The bottom colour strip of the paint screen reports colour picks through a listener meant for size changes, so hosts have to implement an `onSizeChanged` callback to learn which swatch and colour were chosen. That is confusing and couples colour picking to an unrelated contract. Colour picks should come through a dedicated colour-change callback. The view should also let its owner release the palette's resources when the screen goes away.

Today `PaintBottomColorView` holds a `SizeListener` in `colorChangeListener`. When a swatch is selected, it calls `onSizeChanged(position, colorInt)`, and a comment has to explain that the "size" callback really carries a swatch position and a colour int. The setter `setOnColorChangeListener` also takes a `SizeListener`. I want a small interface of its own, `ColorChangeListener` with `onColorChanged(int position, int color)`, documented so that -1 marks the random swatch. The field, the setter and the call in the selection path then switch to it. Reusing the size listener only because its signature happens to fit is what causes the confusion, so I am replacing the contract rather than renaming the comment.

The view also keeps a typed array in `colorArray` and never gives it back. I am adding a teardown method that recycles it, documented so that no new palette is shown after it runs. The owning fragment probably needs to call it when its view is destroyed; that still needs a look. Hosts such as `DrawFragment` and `PaintFragment` implement the new listener type and need their imports updated. A test should check that selecting a swatch updates the selected index and delivers the matching position and colour to `onColorChanged`, and that teardown recycles the array.